The native ad listener casts the loading view to a Lottie animation class just to hide it. That ties the listener to the Lottie library for no real reason and is noise in a cleanup pass that is already replacing magic numbers elsewhere. Hiding the loading view should work without the cast or the import, and behave exactly as before.

When the ad loads, FacebookNativeAdListener checks that the loaded ad is the one it holds. It then finds R.id.lottieAnimationView, casts it to LottieAnimationView and sets it to GONE. setVisibility is a plain View method, so the cast does nothing useful. It is the only reason the class imports com.airbnb.lottie. I will drop the cast and call setVisibility straight on the result of findViewById, then remove the import. The other choice is to assign the view to a typed local, but that keeps the Lottie dependency for no gain.

The behavior does not change. A missing view still makes findViewById return null and throw, as the existing comment warns, and a guard for that case is a separate decision. The Lottie dependency probably stays in the build for the layout. The sibling listeners in this pass replace raw flag integers with Intent constants and are not linked to this change. A test should confirm that the loading view ends up GONE after onAdLoaded is called with the matching ad.